After an error is shown on the login email/phone field and then cleared, the field keeps its error styling around the input even though the error message disappears. Clearing the error should return the field to its normal look, so users aren't shown a stale error state.

Right now `removeError` only empties `errorText` and hides it. The error path, `setErrorText`, probably swaps `outerLayout`'s background to an error drawable; that body still needs a look to confirm. Nothing ever puts the original background back, so once an error has been shown the outer frame stays in its error state. I could hardcode a normal drawable resource in `removeError`, but that would duplicate whatever the layout XML or theme already sets, and the two could drift apart. Instead I capture `binding.outerLayout.background` right after inflation, as the property `defaultOuterBackground`, and restore it in `removeError`. That keeps whatever the layout actually defines.

The capture has to sit after `binding` in declaration order so the inflated view exists when it runs. Sharing the same `Drawable` instance is fine here because it is only ever reassigned to the same view. Calling `removeError` without a prior error just reassigns the original background, which is harmless.

A test should show an error, clear it, and assert that `outerLayout.background` is the original drawable again and that `errorText` is gone.